The set fields of ConnectionSearchParams (filterNames, viaIds, excludedIds, tags) are declared as raw HashSet. Every caller adding or reading entries gets unchecked warnings, and nothing stops non-string values from being stored. They should be typed as sets of strings so the compiler checks their use.

Today ConnectionSearchParams declares filterNames, viaIds, excludedIds and tags as final raw HashSet fields, each created with a raw constructor. Anything can go in, and reading an entry yields an Object that callers have to cast. Each of these holds names, ids or tags, which are probably strings, so String is the element type I intend. Before I fix that, I still need to check every place that adds to these sets to confirm that no non-string value, such as an Integer id, goes into viaIds or excludedIds. I declare each field as HashSet<String> and use the diamond operator. The fields stay final and public with the same names, so existing callers keep compiling.

I could widen the declared type to Set<String> as well, but callers may depend on HashSet, so I keep that. Once the fields are typed, any casts on read become redundant and can go. The compiler is the real check here. A small test should add strings to each set and read them back as String with no cast.